The input-type helper class in the latin utils package is named just `s`. Call sites like `s.a(...)` in settings, the Chinese and alpha engines, InputAttributes and the tests say nothing about what they check. The class should get a descriptive name so that readers can tell at a glance what it is for.

Right now SettingsSnapshot imports `com.android.inputmethod.latin.utils.s` and sets `differentLayout` from `!s.a(Q.k, SettingsManager.showSuggestionsDespiteFlags(res))`. The class's own doc says it holds input-type tests, and it defines `IME_ACTION_CUSTOM_LABEL`, so I'll rename it `InputTypeUtils`. That matches the naming of its neighbours such as LocaleUtils and SubtypeUtils. I'm only renaming the class and its private constructor. The method names `a`, `b`, `c` and `f` stay as they are, so behaviour is unchanged and overload resolution for `a(int, boolean)` versus `a(EditorInfo)` still works the same way.

Every importer has to change with it: EditorActionFinder, AlphaInputEngine, WnnChineseEngine, InputAttributes, the keyboard layout set (which uses fully qualified references) and the editor-action test. Any other callers of `s` probably need a search too. No new test is needed. The existing LocaleAndEditorActionTest assertions should keep passing, including 256 for a custom label and IME_ACTION_NONE for a null editor.